Across the app, view lookups via `findViewById` and the adapter's `holder.getView` are still wrapped in explicit casts like `(RecyclerView)` or `(Banner)`. The compiler flags these as redundant, and they clutter the code. They should go, with no change in behaviour.

In this adapter, the banner row gets its `Banner` through `holder.getView(R.id.banner)` with a cast, and the category row gets its `RecyclerView` through `holder.getView(R.id.rv_lecture_category)` with a cast. The holder's `getView` is probably generic, inferring the return type from the assignment target, the same way `findViewById` infers it in the activities, fragments and popup windows touched alongside. If so, the casts do nothing. Dropping them keeps the same type checks, since the inferred cast still happens at runtime.

I am only removing the casts. The banner setup and the layout manager and adapter that are rebuilt on every bind stay as they are. Other files get the same cleanup, so it is worth checking each target's declared type, since inference depends on it. No new test is needed. A successful compile and both row types rendering as before are enough.